The concrete container class is called MRNContainer2, a name that says nothing about its role and reads like a leftover second version beside the MRNContainer interface it implements. It should get a descriptive name that marks it as the implementation, and every caller should use that name.

The container class implements MRNContainer, and its comment says it hosts a page's React instance and passes the host's lifecycle, results and back presses on. Yet the "2" suffix hides this. Many places name it directly. DebugKit's openDebugKit and closeDebugKit take it, and MRNDebugManagerImpl implements both. MRNBaseActivity and MRNBaseFragment construct it and return it from getContainer. MRNContainerHolder keeps a list of it. Page-info and list-containers code reads it, and the debug reporter casts to reach it. I'll rename the class itself, not add a subclass or alias, so no second name lingers.

In DebugKit the work is only the import and the two method signatures. Every implementer, such as MRNDebugManagerImpl, must change in step or it will no longer override them. A test in MrnBridgeTest builds an expected log line from the class's getName, so its output changes with the rename. The test should reference the new class, and anything that matches on the old class name string needs a look.